Several tests read admin.json from the fixture's server data folder by hand: they build the File, read all bytes and decode as UTF-8 inline. The fixture already offers a helper for writing data files but none for reading them. I want a matching way to read a data file through the fixture, so that tests stay short and consistent and don't repeat file-handling boilerplate.

In UploadRetryTest, both the refusing-server test and the slow-server test read admin.json with new String(Files.readAllBytes(new File(app.f.data, "admin.json").toPath()), "UTF-8"). Then they rewrite it through app.f.writeData with the {{server}} placeholders replaced. SettingsTest does the same against fw.data. The write side is already in FrameworkFixture as writeData, which encodes as UTF-8. So the read side should be its counterpart there: readData(name), which reads from the data folder and decodes as UTF-8, the same encoding writeData uses. Then a round trip keeps the content intact.

I could add a private helper in each test class, but both test classes need it and the fixture owns the data folder, so putting it there is the obvious place. The helper declares throws Exception, like writeData. The test methods already handle the checked exceptions that Files.readAllBytes throws, so they need no new handling. Once the inline reads go, java.io.File has no other use in UploadRetryTest and its import should go. Files is still used there, because createTempDirectory stays, so that import stays too. No new test is needed. The existing tests pin down the behavior, since they only pass if the helper returns the exact text that the placeholder replacements work on.